This activity no longer builds against the current account store and the ONVIF search adapter. It still reads the stored account id with an accessor that other screens have already stopped using. Its device-click callback also overrides a method name that the adapter's `OnDeviceClickListener` probably no longer declares. The monitor playlist screen needs to compile again without any change in behaviour. It should keep sending the first stored id to the monitor detail and playlist requests. Tapping a found ONVIF device should still show that device.

The activity reads the account id in four places. The send path and `changeMonitorPlaylist` take the whole list from `AccountStore.getAccountIds(this)` and use element 0. `getLastChooseDeviceFromServer` and `refreshMonitorBindList` call `.get(0)` directly before `getMonitorDetailInfo(userId, gid, ...)`. Other activities being updated alongside this one, such as the door channel, clock config and web pay screens, already replace their old account getters with `AccountStore.getAccessToken`. So the old name here is the outlier, and probably no longer resolves. The anonymous `MonitorOnvifAdapter.OnDeviceClickListener` overrides `itemClick`. Because of `@Override`, it fails to compile once the interface method is named `onDeviceClick`.

I could add a compatibility alias for `getAccountIds` in `AccountStore`. I'd rather not, because every other caller is moving to the single accessor, and two names for the same data would drift apart. The fix is to switch all four call sites to `getAccessToken(this)` and rename the override to `onDeviceClick`. The body still just calls `showCurrentDevice(bean)`.

The accessor's name doesn't say much about what its first element holds. Elsewhere that element is used as an area, and here as a user id. I still need to confirm it returns the same list `getAccountIds` used to. If it doesn't, the user id sent to the server changes silently. Calling `.get(0)` on an empty list still throws, as it does today. This rename doesn't change that. I also need to search the rest of the project for remaining `getAccountIds` callers and other `itemClick` implementations of this listener.

A test should pin down three things:
- the class compiles,
- clicking an ONVIF search result still reaches `showCurrentDevice` with that bean,
- the id passed to `getMonitorDetailInfo` and the playlist call equals the first stored value.